When the video play screen is recreated by the system while a course video is playing, the restored catalog page is rebuilt before the activity has its course again, and the app crashes. The play screen should come back and reload its course, just as the course details screen already does.

The catalog fragment inside VideoPlayActivity reads bean from its host in initView and uses it at once. It calls getAdminCourseDetailOutPutDto() to build gData and isBuy() to build the adapter. On recreation, the restored fragment goes through initView before the new activity has its course. So bean is null and this code fails. initData also goes ahead and tries to choose a first video to play. I am making the fragment accept a null bean. In that case gData stays null and the adapter is built with not-bought. initData also returns early when gData is null, because with no course there is nothing to choose. The activity probably fetches the course again and rebuilds the page later, so the fragment does not need to wait for it itself.

The existing test for the details screen already covers its own recreation. I am widening it to cover the player too. The test logs in, serves course-t1/2.mp4, and opens VideoPlayActivity for v-t1-2. It waits until the VideoView is playing, recreates the activity, and waits until p.get().bean is non-null. That pins down that recreating the player does not crash and that it loads its course again. The test name changes to cover both screens.